LogCompletionSuspendLambda takes its completion through a project-local Completion type. The Kotlin coroutine machinery expects the standard kotlin.coroutines.Continuation. The class should build its per-call instance from, and accept, a standard Continuation, matching the sibling log lambdas, so it works with real coroutine callers.

Right now invoke casts its third argument to suspending.Completion, builds a fresh LogCompletionSuspendLambda around it with arity 3, runs invokeSuspend at once and returns Unit.INSTANCE. The constructor takes a Completion and passes it to SuspendLambda's super constructor, which probably expects a kotlin.coroutines.Continuation. So either the cast fails at runtime when a real continuation arrives, or the super call does not line up with what SuspendLambda needs. I'll switch the import, the cast and the constructor parameter to Continuation and leave the body alone.

LogSuspendLambda and LogErrorSuspendLambda have the same pattern, so they get the same edit to stay consistent. Other remaining uses of suspending.Completion elsewhere still need a look. I'm not wrapping or adapting the old type, because SuspendLambda already speaks Continuation. A test should invoke the lambda with a plain Continuation and assert it returns Unit.INSTANCE without a ClassCastException.